Several activities reach their own members through redundant qualified references such as OrderTrackActivity.this.runOnUiThread and OrderTrackActivity.this.tabTitles, even where the plain name resolves the same way. This clutters the code and hides the cases where qualification is truly needed. Clean these up so member access reads plainly, with no change in behaviour.

In OrderTrackActivity, the onCustomDate callback calls OrderTrackActivity.this.runOnUiThread, and the pager adapter's getCount returns OrderTrackActivity.this.tabTitles.length. Nothing shadows these names inside the anonymous listener, the lambda or the inner adapter class, so the unqualified forms probably resolve to the same outer-activity members. The qualifier adds noise without changing meaning. The same pattern appears in SalesStatisticalActivity, VirtualOrderListActivity, SalesProgressActivity and HomeDataDetailActivity, with calls like showToast, dismissDialog, runOnUiThread and fields like context and selectedDates. I'm cleaning those up in the same pass.

The risk is a name that the nested type also declares. Before dropping each qualifier I still need to check whether the listener, subscriber or adapter has its own runOnUiThread, context, showToast or tabTitles. If it does, the bare name would bind to that member instead of the activity's. The existing comments stay as they are. Compiling the code and seeing that the tabs and the date popup behave as before is enough. A unit test would add little here.